The view-binding classes look up layouts and view ids through the LayoutIds and ViewIds holder classes instead of the standard generated R class. In the lib module they even use a separate resources package. This breaks the normal Android resource flow and is confusing. Binding classes in both modules should reference resources the standard way, through each module's own R class.

ActivityHomeBinding imports com.lorrebex.qb.LayoutIds and ViewIds. It inflates LayoutIds.activity_home, then sets id to ViewIds.tab_layout and ViewIds.viewpager before each findChildViewById call. The labelled missingId block relies on id holding the current lookup so a miss can name the absent view. The other binding classes follow the same pattern. The lib ones import resources.ViewIds and resources.LayoutIds instead of a module-scoped class. These holders duplicate what the build already generates in R, and they probably drift from the actual resources. So I want every binding to use R.layout and R.id directly.

The fix is mechanical. I replace the two imports with the module's own R, com.lorrebex.qb.R or com.lorrebex.lib.R, and rename each reference. Field names such as dialogCircleBarLoading and itemChattoCustReturnDiamond keep their existing spelling. I still need to check that matching resource names exist in R for those. The inflate logic, the ClassCastException ordering on the root cast, and the id-before-lookup pattern stay as they are. Once nothing imports LayoutIds or ViewIds any more, they can probably be removed, but other usages still need a look first. A test should inflate each binding and check that the views resolve. It should also check that a missing view reports the right resource name.